The menu repository still takes an unclearly named JSON type, `e_2`, as the body for saving a user's menu, while related code now uses fastjson's `JSONObject`. Callers should pass a `JSONObject`, and the menu fetch should state its result type, so the code reads and type-checks consistently.

Right now `saveMyMenu` declares its `json` parameter as `e_2`, and that type is imported alongside the rest of the file. The name says nothing about what it is. Neighbouring repositories and screens, such as the work-order and inventory code and the visit dialogs, are switching to `com.alibaba.fastjson.JSONObject`. I'll move `MenuRepository` to the same type, so callers build one kind of JSON object everywhere. Each call site of `saveMyMenu` probably needs a look to confirm it now constructs a `JSONObject`.

The menu fetch calls `HttpClient.postByType` with `MenuTypeToken().type` and leaves the generic parameter to inference. The comment already says the result is `List<MenuData>`, so I'll write `postByType<List<MenuData>>` to make the compiler hold the chain to that type. I'm keeping the `MenuTypeToken` type instead of switching to a reified `postAs`-style call. That keeps runtime parsing unchanged and the change small.

One gap remains: nothing checks that the token and the type argument agree. A test should check that the fetch delivers a `List<MenuData>`, and that `saveMyMenu` sends the fields of the `JSONObject` it is given.